The login screen and other parts of the app read stored values such as phone, token and userid through an opaquely named preferences helper, c_2.a().a(...). Nobody can tell what these calls do. They should use the readable SharedPreferences utility instead, so the code can be understood and maintained.

In PsdLoginFragment.initData the saved phone number comes from c_2.a().a("phone"). When that value is non-empty, the clear button becomes visible and the account field is prefilled. The helper's name is unclear, but its use elsewhere shows what it does. The single-argument a(key) returns a stored string and is compared or set as text. The b(key) form is used where an int user id fits, and b(key, default) returns a string with a fallback. So I map these calls to SPUtils.getInstance().getString(key), getInt(key) and getString(key, default).

I will switch the import and each call site, not wrap the old helper, so the intent stays readable. The same swap is needed in FastLoginFragment, CommentDialog, SignUpInfoActivity, MyQrCodeActivity, SocketManager and probably other places. A test should pin down that a stored phone prefills the field and shows the clear button, and that with nothing stored the field is not prefilled. I still need to check whether getString returns an empty string or null for a missing key. TextUtils.isEmpty handles both here, but the switch on gender in MyQrCodeActivity would throw on null.